The launcher's host bridge, which routes JS dialogs and the file chooser for the Chromium game view, is only set once Chromium has started and the handler's run begins. Until then it stays null. Anything that reaches the bridge in between, such as a chooser result for request code 19797, finds nothing. The bridge should exist from the moment the handler is created.

Today the ChromiumCallbackHandler constructor stores the host, URL and activity. Only run() assigns host.hostBridge = this, and it does that after checking that the view exists and is not destroyed. So if run() finds a null or destroyed view, or has not run yet, hostBridge on the ChromiumLauncher stays null. Any code that looks the bridge up sees no handler, even though one has already been built for that view. The launcher field's comment, "set once Chromium has started", describes this timing.

My fix is to move the assignment into the constructor. That way, building the handler is the same as registering it, and the early return in run() no longer leaves the bridge unset. run() goes on to set the chrome client, navigation and download clients and to load the URL as before. I am choosing registration at creation rather than adding null checks in every caller. I also need to update the launcher's field comment and the class doc. One edge case is worth a look: if more than one handler is constructed per host, the last one built wins the bridge. A test should check that hostBridge is the handler right after construction, before run() is called or when the view is missing. The shared TestApp launch helper probably makes that test easy to write.